The field holding the AppUpdater is called `updateInfo` in UpdateDownloader, CertLoggingTrustManager and HostMatchVerifier. That name suggests a passive data record, but the object does real work such as opening the downloaded file. It should be renamed `updater` everywhere, and the test should follow.

Several classes keep a reference to an AppUpdater under the name `updateInfo`: the downloader singleton, the trust manager and the hostname verifier. DownloadTask reaches through `manager.updateInfo` to read and write `tempFilePath` and to call `openDownloadedFile`. The name hides that this is the active updater, not a snapshot of version data. That reads oddly next to static state like `AppUpdater.latestVersion`. I want one consistent name, `updater`, on every holder. Only the field name changes; no type or behaviour does.

Since the field is package-visible, every access site needs the new name, or compilation breaks. That covers the DownloadTask references, the constructors of the two SSL helper classes, `startDownload`, and this test, which assigns `manager.updater` directly and copies its `prefs` into `UpdateDownloader.prefs`. A quick search for any remaining `updateInfo` use is worthwhile. The test needs no new assertions; it should simply compile and pass as before.